Shipping bundle IDs are moving from 32-bit to 64-bit values, in line with other IDs in the app. Building a bundle from a shipping method still hands over the method's ID unchanged, which no longer fits. Both bundle-building paths should carry the method's ID into the bundle as a long. A method with no ID should still give a bundle with no ID, not a crash.

Both paths in ShippingMethodUtils pass shippingMethodBO.getId() straight to setShippingMethodId on ShippingBundleBO. That setter now probably takes a Long, while the method's getter probably still returns an Integer. Java will not widen a boxed Integer to a Long, so the direct call stops compiling. I could widen ShippingMethodBO's ID as well, but that spreads the change into every place that reads it. Converting at the point of copy keeps it contained, which matches the conversions at the other call sites being touched.

A bare getId().longValue() would throw when the ID is null, and these BOs come from mapped responses, so I keep a null check that passes null through. The existing null-method behaviour stays as it is. The first path still throws on the first getter, and the guarded path still returns an empty bundle. Tests should check that a normal ID carries over with the same numeric value and that a null ID gives a null shippingMethodId.